Tapping an article in the feed opens only that one post over the feed. There is no way to move to the feed's other articles from it, and the feed's reactions are not passed along. The back button does not close a post or video open over the feed. It falls through to the activity's default behaviour, which finishes the app. Tapping an article should open a page with the feed's articles, positioned on the tapped one, showing the feed's reactions. Back should close whatever post or video is open over the feed and leave the app running.

Today a row tap in FeedFragment builds its arguments with PostContentBundles.toBundle(item). That gives the post page a single PostContent, so the page knows only that post. The feed test checks this with toPostContent(...).getId() equal to "1". In MainActivity.onBackPressed, the last branch calls super.onBackPressed() whenever no drawer or BaseFragment is in the way. That branch never looks at the feed_post container in FeedFragment's child fragment manager, so a post or video opened over the feed never gets closed by back. The activity finishes instead.

In FeedFragment, I'll build the page arguments from the loaded feed page. That means its article list, the index of the tapped item, and the feed's reactions serialised with Gson, all passed through PostPageFragment.toArguments. A tapped item that isn't in the article list, such as a tweet, goes alone as a singleton list at position 0, so the index never goes negative. For back, I'll give FeedFragment a package-level closePost() that returns whether something was open. If the open fragment is a PostPageFragment, it calls that fragment's close(), which probably runs the closing animation and then detaches. Otherwise it just removes the fragment. MainActivity only calls super.onBackPressed() when closePost() returns false. I'm keeping the decision inside FeedFragment and not popping a back stack in the activity, because the page is added with replace and no back stack entry, and because closing the page has to run its own close path. While I'm in onCreateView, pages needs clearing before it's rebuilt. Otherwise a view made again after a team switch keeps appending FeedPages, and the pager would not show the new team first. TeamSelectFragmentTest should check that the pager's current title is the chosen team.

One edge case is that MainActivity casts the main_content fragment to FeedFragment. I still need to check that main_content always holds a FeedFragment when that branch is reached. The Gson choice is also probably the format PostPageFragment expects for reactions. That needs confirming there.

The feed test should check several things. The argument list's second article is "3" and KEY_POSITION is 0. The page's post_reactions holds 3 children. After back, with the looper idled for a second so the close animation finishes, feed_post is empty and the row thumbnail is visible again. For the video, back also empties feed_post, an "AdAnalytics" log starting with "video closed 4 " appears, and the host is not finishing.